Tapping a note on the home screen does not open it, so notes can't be read or edited in full. Locked notes can't be opened either, because there is no way to enter their PIN. An opened note should fill the whole screen in place of the list. Tapping a locked note should ask for its four-digit PIN first, and the note should open only after the correct PIN is entered.

HomeScreen collects the tab, grid/list and search state from NotesViewModel and renders the drawer, list and several dialogs gated by local flags such as showOcrDialog and showOtherAppsDialog. There is a noteToUnlock holder that a tap on a locked note probably fills, but nothing in the screen reacts to it, so a locked note stays stuck. Nothing reacts to an open note either, so there is no editing surface at all.

I'll collect viewModel.editingNote as state. When it is non-null, HomeScreen draws NoteEditorScreen(viewModel, note) and returns early, before the drawer and scaffold are built. A separate route would be the other choice, but the view model already owns which note is open. Letting that state decide keeps a single source of truth, and closing the editor probably comes down to clearing editingNote. The early return must come after every remember call, so the flags keep a stable place in composition while the editor is on screen. For locked notes I'll show PinLockDialog in UNLOCK mode whenever noteToUnlock holds a note. Its onPinEntered calls viewModel.unlockNote(locked, pin) and returns that result. On success it clears noteToUnlock and calls openNoteForEdit. On failure the dialog resets the entry and shows the incorrect-PIN text. Dismissing just clears noteToUnlock.

The other new files supply the editor and the PIN pad. The view model probably needs editingNote, openNoteForEdit and unlockNote, which I still need to check. Tests should pin down three things. A wrong PIN keeps the editor closed and shows the error. A correct PIN swaps the home screen for the editor. Dismissing the dialog opens nothing.